Recipes opened from the H5 recipe home are not saved to the H5 browsing history. They are saved like recipes from the native recipe home. So the cookbook history reached from the H5 home misses what the user just viewed. Recipes viewed through the H5 detail screen should appear in that H5 history.

H5VsBookDetailsActivity extends PVsBookDetailsActivity and adjusts initData, where it sets the start button text, along with at least one other overridden method. Among what it inherits is the protected saveBrowsing(BrowsingBean) hook. That inherited hook probably writes to the regular browsing list, so H5 recipes land there. The home fragment is gaining an openCookbookHistory entry that calls VsBrowsingRecordsActivity.skip(context, true), which probably shows the H5 list. That list would stay empty unless the H5 detail screen writes to it.

The simplest fix is to override saveBrowsing in the H5 subclass so it calls VsUtils.setBrowsingListH5(bean). I prefer this to adding an "is H5" check in the parent, because the subclass already marks the H5 path. The parent decides when saveBrowsing is called, and this override does not change that.

A test should open a recipe through H5VsBookDetailsActivity and then open the H5 history. The recipe should appear there. Opening a recipe through the native detail screen should still add it to the regular list only.